Comment timestamps show the wrong age. Every comment reads as one hour newer than it is, so a comment posted 5000 seconds ago shows as "23 دقيقة" instead of an hour. The two-days label is also misspelled ("يومبن"). Labels should reflect the true elapsed time and be spelled correctly.

Right now timestampToString converts the stored millisecond time to seconds, takes the current time in seconds, and then subtracts a hard-coded 3600 from the difference. That shifts every comment one hour into the future. Anything less than an hour old ends up with a negative elapsed value, and the existing comment says negative values fall into the up-to-60-seconds bucket. The extra 3600 is probably a leftover timezone fudge. Both sides of the subtraction are epoch-based, so no offset belongs there. I'll drop the constant and compute elapsed as d minus time. I'll also rewrite the doc example: 5000 s gives 83 minutes, which is past the minutes bucket, so it returns the hour label.

Separately, the diff==2 branch returns " يومبن" with a typo, and I'll correct it to " يومين". Tests should check these cases: a time 5000 s ago returns the hour label; a time 30 s ago and a future time both land in the first bucket; a time exactly two days ago returns the corrected string. Other places that format timestamps may carry the same hour offset and still need a look.